The loading button in the user-info bottom sheets (edit phone, edit introduction, delete account) is started and stopped through methods named Y() and Q(). Nobody reading the code can tell what these do. The calls should read as plainly starting and cancelling the loading state, so the submit flows are easy to follow and maintain.

In UserInfoEditPhoneFragment, the confirm handler calls confirmButton.Y() just before changePhoneViewModel.changePhone. The userResult observer calls confirmButton.Q() before showing the toast. The comments around these calls say they begin and clear a loading state, but the names Y and Q carry no meaning. The same pair appears in the introduction and delete-account fragments. I want the button to be called with start() and cancel() instead. This is a call-site rename only. Each call stays where it is, so the ordering does not change: start before the request, cancel as soon as any result arrives, success or failure.

The button class itself probably needs to expose start() and cancel() doing what Y and Q did. That still needs a look, along with any other callers of the old names so none are left behind. No logic changes, so a build plus a manual submit in each dialog should confirm that the spinner still starts and stops.